Our Java code reaches the Kotlin runtime's null and initialization checks through several differently named helpers. The ad manager uses one set with its own short names, and other classes call a helper made of one-letter methods. This makes call sites hard to read and easy to get wrong. I want every class, starting with the ad manager, to use one shared helper whose method names match the Kotlin runtime checks. Behaviour must not change. The ad manager's shared static field also has a vague name, and it should say what it holds.

Today AdManager imports runtime.NullChecks and calls checkParameter on every incoming argument and on adRequest. Whenever mInterstitialAd or mRewardedAd is null, it calls throwUninitialized followed by `throw null`. Elsewhere in the project the same kinds of checks go through t5.f_2, using e, f, a, c and F. Preconditions checks go through p5.a_2, using t, l and s. There is no shared vocabulary, so a reader has to remember which letter means "expression value was null" and which means "lateinit property not set."

I am adding one small class, app.internal.NullChecks. It forwards each call to kotlin.jvm.internal.Intrinsics under the same name: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual, compare and throwUninitializedPropertyAccessException. I am not calling Intrinsics directly from each class. Keeping one project-owned entry point means the import is uniform and any later adjustment happens in one place. I am not keeping runtime.NullChecks with its old names either. Its names hide which Kotlin check is really being made, and the other classes in this pass use the Intrinsics names.

In AdManager the edit is mechanical. The import switches to app.internal.NullChecks. Every checkParameter becomes checkNotNullParameter with the same name string, and every throwUninitialized becomes throwUninitializedPropertyAccessException with the same property name. The `throw null` after each uninitialized call stays. The compiler cannot see that the helper always throws, and that statement keeps the null branch from falling through to a dereference. The checks on adRequest stay as they are, under the new name. The null tests, the ad unit strings, the load callbacks and the `new InterstitialState(4)` in init are not touched.

The static field sharedState, typed state.SharedState, becomes mAdView, typed p1.f_2. The new name matches the m-prefixed siblings mInterstitialAd and mRewardedAd. What p1.f_2 is beyond its use here is unclear, and I need to confirm it is the type the code actually stores in this field. This is the one part of the file that is more than a rename, so every reader and writer of AdManager.sharedState must be found and updated. Any leftover reference will fail to compile, which at least makes the misses visible.

The same sweep touches other classes. MyDownloadService moves from t5.f_2 to the new helper and from p5.a_2 to Preconditions. Note that Preconditions.checkArgument takes the condition first and the message second, the reverse of the old l call. AppOpenAdHolder, RewardedLoadCallback and Subscribe switch imports and names. Files not in this pass still need a look for runtime.NullChecks or t5.f_2 imports before the old helpers can go.

A test should pin down that behaviour did not move. Calling isInterstitialLoaded, isRewardedLoaded or showInterstitial while the matching state field is null should throw Kotlin's uninitialized-property exception, naming mInterstitialAd or mRewardedAd as before. Passing a null context to init, loadInterstitial or loadRewarded should fail the parameter check and name "context". After init, isInterstitialLoaded should return false until an ad is assigned.